The ad SDK classes in the app expose single-letter methods such as `a()`, `d()` and `e()`. Call sites like the interstitial check in `pre_SecondActivity` are unreadable and easy to get backwards. The ad classes should offer descriptive method names such as `loadAd`, `isAdLoaded` and `show`, with every caller and test using them and behaviour unchanged.

In `pre_SecondActivity`, the code takes the static `firstInterstitial` from `pre_Splash_Activity`. If it is non-null and `d()` returns true, it calls `e()`. If it is non-null but `d()` is false, it calls `d()` again and discards the result. Everything sits in a try/catch, so any exception still lets the screen open. The tests show what `d()` means: `StartTest` expects it true right after the splash loads the ad, and `ResultTest` expects it false once the ad has been shown and used up. So `d()` is the loaded check and `e()` is the show call. I rename them to `isAdLoaded()` and `show()` to match.

This is a pure rename across the SDK classes. It covers `InterstitialAd`, `RewardedVideoAd`, `NativeAdsManager` and `AdSize`. Each call site must move in step: the splash's `a()` becomes `loadAd()`, and the `SdkTest`, `StartTest` and `ResultTest` assertions must use the new names. Care is needed because the letters mean different things per class. In `RewardedVideoAd`, `d()` is the show wrapper and `e()` is the loaded check, the reverse of the interstitial. So each mapping has to be checked against the method body rather than applied globally. The discarded `isAdLoaded()` call in the else branch is kept as it is; its purpose is unclear and probably worth a later look. The existing tests should still pin down that the ad is loaded after the splash and no longer loaded after being shown.